The bookmark sync repository now goes through the bookmarks DAO interface, and it needs three things from the bookmark store that the concrete DAO cannot provide yet. The first is the latest sync timestamp, or nothing if no bookmark has been synced. The second is every bookmark, saved or removed, that the server has not confirmed. The third is a way to clear out bookmarks the server has confirmed. Until the DAO supports all three, sync cannot build its request or tidy up afterwards. Each read should update live when the bookmarks table changes.

BookmarkDao implements BookmarksDao. Today it exposes flows such as observeIds, built with CoroutinesRoom.createFlow over the "bookmarks" table and a BookmarkQueryTask. Kind 2 of that task maps rows to DbBookmark. The interface is gaining three members: cleanupStatement (a suspend DELETE of rows where syncedAt IS NOT NULL), observeMaxSyncedAt as a Flow<Long?>, and observeUnsynced as a Flow<List<DbBookmark>>. The class must provide them, or SyncBookmarksRepositoryImpl cannot use it through the interface.

I'll follow the existing pattern instead of writing cursor code inline. observeUnsynced reuses kind 2 with "SELECT * FROM bookmarks WHERE syncedAt IS NULL". It deliberately does not filter on deleted, because pending removals must reach the server as Delete actions. observeMaxSyncedAt needs a scalar, so BookmarkQueryTask gets a kind 3. MAX over an empty or never-synced table returns one row holding NULL, so kind 3 checks isNull and returns null in that case, never 0. The repository relies on that null to send a null lastSync, which is why the data source's lastSync parameter becomes nullable. For cleanupStatement, I acquire the existing deleteSyncedStatement and run executeUpdateDelete inside an explicit transaction through CoroutinesRoom.execute. I release the statement in a finally block and return Unit. I should still check that the SQL behind deleteSyncedStatement matches the interface query.

Tests should cover these cases. observeMaxSyncedAt emits null on an empty table and the largest syncedAt otherwise. observeUnsynced includes deleted-but-unsynced rows and excludes synced ones. cleanupStatement removes only synced rows. Both flows re-emit after a write to bookmarks.